The battle HUD and the in-battle shop code is hard to follow because its local names do not say what they are. The HUD frames are named as up and down arrows, but they are really the item tray and the soft-key plates behind the buttons. The buttons are numbered placeholders, reg0 to reg2 and s1 to s7, instead of naming the item or action each one is for. I want these names and their comments to describe what is actually drawn and pressed, so the code is easier to maintain. Game behaviour, layout and visuals must not change.

In drawStatusIcons, two constants pick hudImages frames. ICON_UP_ARROW is 2 and is used for a frame drawn centred along the bottom edge. ICON_DOWN_ARROW is 1 and is drawn twice: at the left edge when any enabled button sits on the left, and at the right edge, with transform 2, when any enabled button sits on the right. A third constant, ICON_STILL, is also 2 and draws the centred frame, offset by hudOffset, when GameCanvas.buttons[4] is enabled. The comment on the left-hand coordinates calls it a sliding icon. None of these names fit. Frame 2 is the backing for the item bar and frame 1 is the plate behind a soft key, mirrored for the right side.

The cause is just naming. ICON_STILL duplicates ICON_UP_ARROW, and the coordinates computed for the up arrow are the ones used when drawing ICON_STILL. So there are two names for one frame, and the link between them is easy to miss. I'll keep one constant, ICON_TRAY, for frame 2 and remove ICON_STILL. It has the same value, so the drawFrame call draws exactly what it drew before. Frame 1 becomes ICON_PLATE. The coordinate pairs become trayX/trayY, rightPlateX/rightPlateY and leftPlateX/leftPlateY, and the Chinese comments are reworded to match. The left/right button conditions, including the 60 and 40 x thresholds, stay exactly as they are. Changing them would be a behaviour change and is outside this task.

The same problem affects the buttons. In the HUD setup, reg0, reg1 and reg2 load images 15, 17 and 16 and sit in the middle, left and right slots of the tray. In the shop setup, s1 to s7 are two upgrade buttons on image 32, two stepper buttons on image 36, and three buttons built from itemIcons frames 0, 1 and 2. The meanings come from what each button loads and where it is placed. The shop ones are buyPotion, upgradePotion, buyBoost, upgradeBoost, buyAntidote, decrease and increase. The one mirrored with transform 2 is the increase arrow. The HUD ones are potionButton, antidoteButton and boostButton. The HUD mapping from image index to item is my inference, so I still need to check it against the images before I commit to those names.

I considered going further: replacing the buttons with named fields, or adding constants for the button indices that drawStatusIcons reads from GameCanvas.buttons. I'm not doing that. Those indices probably depend on the order in which placeButton registers buttons, and changing structure here adds risk for no gain in clarity. Renaming locals and constants is enough.

The main thing to watch is that nothing moves. Every placeButton call must keep its position in the sequence, because registration order probably decides which slot in GameCanvas.buttons each button fills. Each call must also keep its arguments, so only the variable name changes. The same goes for the transform and enabled assignments on the two stepper buttons: increase still gets transform 2, and both steppers still start disabled. Every variable is local to its block, so no other file should need edits. A compile confirms nothing outside still refers to the old names.

For checking, I can't sensibly unit-test a rename. The useful check is that rendering and input are identical before and after. That means the same HUD frames at the same coordinates, the same tray shown when buttons[4] is enabled, and in the shop the same seven buttons in the same places doing the same actions. Stepping through the shop and the item bar once should confirm the order was preserved.